The drawing module currently fails to build because its main-thread handler is set up twice. Separately, when the doodle recorder path posts work to the UI thread, it runs the full draw routine instead of just clearing the background, which is what that path needs.

The field mMainHandler is declared final and already gets `new MainHandler(Looper.getMainLooper())` at its declaration. The DrawModule constructor then assigns it again. A final field can only be assigned once, so this does not compile. I could drop the initializer and keep the constructor assignment. The handler depends on nothing passed to the constructor, though, so I keep the field initializer and delete the constructor line. I also move the comment about tasks running on the UI thread up to the field. The rest of the constructor, from mContentView onward, stays as it is.

In the doodle recorder branch, the Runnable posted through mMainHandler currently calls runRealDrawByDoodleRecorderOnMainThread. What should happen on the UI thread there is only a background clear, so the runnable should call clearBackgroundForDoodleRecorder instead. I still need to check that this method exists with matching behaviour, and whether other callers of the old routine need changes.

A test should confirm that the class builds. It should also confirm that a redraw triggered from a non-UI thread runs its posted task on the main looper and only clears the background.